When the chat server rejects a request for sensitive or illegal content, the client is meant to remember that request and, if the user sends the same text again, just show "请调整文案后重试" without calling the server. Today this does not work reliably. The code 417 "敏感词" response is never recognised, and after it the flow goes on and clears the remembered request. The remembered value and the later comparison also seem to use the wrong request object. Repeated rejected content should be caught locally.

In the websocket message handling, `jsonToBean` is checked in three ways. A message containing "illegalTexts" is one. Non-empty `data.getIllegalTexts()` is another. The third is a code 417 whose message mentions "敏感词". Each stores a cache via `Handler2.getInstance().setCache(GsonUtils.beanToJson(params))`. Before sending, the client compares `GsonUtils.beanToJson(params)` with the cache. Both places serialise `params`, but the request content seems to be `param`. `params` probably holds something other than the user's input, so the match is either meaningless or never hits. I need to confirm the two variables in the method before switching every use to `param`.

The 417 branch has a wrong condition. `StringUtil.isEmpty(jsonToBean.message) && jsonToBean.message.contains("敏感词")` asks for an empty message that contains the word. It can never be true, and a null message that passes `isEmpty` would throw on `contains`. It should be negated. That branch also has no `return`, unlike the other two. It calls `onComplete` and `webSocket.cancel()`, then falls through to `setCache("")`, which wipes the cache it just set and goes on handling as if the reply were normal. Adding `return` makes it behave like the other rejection paths. The branch still reads `jsonToBean.data` without a null check. I'll leave that for now but note it.

Tests should cover several cases. A 417 with a "敏感词" message should call `onComplete("400", ...)` once and keep the cache. Resending identical `param` should give the toast and `onFailure` with no request. Changed content should still go through. A 417 with an empty or null message should not throw.